The sales register fragment's reload routine is named reload2, and the filter dialog is opened through show2. These numbered names say nothing about what the methods do and suggest a second variant exists somewhere. Rename them to descriptive names so readers of the register and its callers can understand the reload and filter flow at a glance.

The fragment has one final method, reload2, that sets the action bar title and starts a BillingLoadTask. onResume, the overridden reload(), applyFilter and saveFilter all call it. The latter two first assign the incoming filter to dateFilter. showFilterDialog opens the dialog through FilterDialog.show2. The "2" suffix is unclear and hints at a duplicate that doesn't exist, so I'm renaming reload2 to reloadSales. That name is specific to this register and won't be confused with the inherited reload(). The obvious alternative is to fold everything into reload() and drop the extra method. But InvoiceDeleteConfirmDialog calls the method on its owner chain after deleting a transaction, and reload() is protected. Keeping a distinct package-visible method is the smaller move.

Every caller has to follow the rename. That means the four call sites here, the delete confirm dialog, and FilterDialog itself, whose show2 becomes show. Any other users of show2 or reload2 still need a look. Behaviour should not change, so a test only needs to pin down that applying a filter, saving one, and resuming each still trigger a reload with the current dateFilter.